The chat connection test confirms that the member logs in, announces itself available and names its client, but it never checks that the connection stays alive afterwards. We want the test to prove that about a minute after login the connection pings the chat node. Without that check, a keep-alive that stops working could go unnoticed.

Right now theChatConnectionLogsInAsTheMemberAndAnnouncesItself reads the login, the presence and the client element, and it waits on store::isLoggedIn. Then it ends, so nothing covers what the connection does once it is idle. The keep-alive ping probably runs on the store's Handler, which is a private field named "handler" on CreditCardStore. To drive it, I get that field by reflection, take its Looper and call idleFor on its Robolectric shadow with 61 seconds, which is just past a minute. Then I read the next stanza the client sends.

I prefer advancing the looper to a real wait, because a real wait would be slow and flaky. Reflection is a little brittle, and it will break if the field is renamed. The stanza id is generated, so the expected pattern matches any non-empty id. It has to pin down the "localhost" target, type "get" and the urn:xmpp:ping payload. I also update the javadoc to mention the ping.